The click listener adapters have numbered, meaningless names like FunctionClickListener2 and FunctionClickListener3. A reader cannot tell which dialog each one belongs to. They should have descriptive names tied to the screens that use them, so the code is easier to navigate and maintain. Behaviour should stay exactly the same.

In the export dialog, the ok, cancel and keepRatio buttons each get a `new FunctionClickListener2(onClick)`. That class wraps a Kotlin Function1 and passes the clicked view through to it. ProjectNameDialog does the same with FunctionClickListener3. The numeric suffix says nothing about purpose, and it is unclear why the numbering exists at all. Naming each adapter after the dialog that uses it makes its role obvious. I rename rather than merge them into one shared generic adapter, because that keeps the change a pure rename with no behaviour risk.

The class file moves to match its new name, and every `new FunctionClickListener2(...)` in this fragment becomes `new ExportDialogClickListener(...)`. The constructor and the public `function` field keep the same shape, so call sites only change the type name. ProjectNameDialog changes in step to ProjectNameClickListener. I still need to search the project for any other references to the old names, including the other numbered variants, so nothing is left dangling and the build still compiles.

A test is probably not needed beyond a successful compile. A quick check that tapping ok and cancel still calls the shared `onClick` would confirm the wiring.